The F-plan bonus rate in ValuesPlan_14 is wrong for terms 5 to 10. Those terms ask for fourth and fifth F tiers, but the F table has only three. They should get the same tier-3 rate as terms 11 to 15, so those policies get a usable rate.

Today this method sends F terms above 20 to tier 1 and terms 11 to 15 to tier 3. Terms 6 to 10 call bounsrate("F", "4") and term 5 calls bounsrate("F", "5"). The F rate table has only three tiers, so those columns do not hold rates. In ValuesPlan_175's bounsrate, column 4 of an F row is its "True" flag cell, which Integer.parseInt cannot read, and column 5 is past the end of the row. This file's bounsrate probably behaves the same way, but I still need to check it.

I will map terms 5 to 10 onto tier 3 instead of adding tiers the table does not have. I will also note this in the method's comment. Terms below 5 still fall through to the fixed 60. ValuesPlan_175's case 815 has the same term mapping, so it needs the same fix. Its F lookup should also read the flag at index 3, where an F row keeps it. A test should check that terms 5, 6, 10, 11 and 15 all return the tier-3 F rate, and that term 4 returns 60.